Several test classes reach into a board's private "field" and "piece" through reflection, each with its own casts or private helpers copied between files. Reading the settled cells or the falling piece should be one shared test utility so the tests stay short and consistent.

Today ContinueTest reads the board's settled cells by casting Phone.get(board, "field") to Playfield and taking occupied, and it does this inline twice: once to set cell [3][14] before saving, and once to check it after continuing. PlayTest has private field() and piece() helpers, and BoardRulesTest has its own piece() and cells() helpers that do the same reflection. If the board's private field names or the Playfield type change, every copy has to be found and fixed. I'll put piece(board) and cells(board) on Phone next to get() and board(), document cells as [column][row], and have all three test classes call them.

In this file only the cells access changes. The indices stay [3][14], and so does the 777 score check. This refactor is test-only and should keep the behaviour the same. The existing assertions already pin it down: the occupied cell and the score must survive the save and continue.